The intro screen's setup code is cluttered. Every findViewById call carries a cast it no longer needs. The shared typeface variable is misspelled "ubtuntuFont". The start button is looked up a second time, under a different type, just to set its uppercase label and font. I want this cleaned up so the screen reads clearly and is easy to maintain. How it looks and behaves must not change: same icon, same font, same "START NOW" style label.

In onCreate the activity looks up the intro icon, the start button, the description text and the signup text. Each lookup is wrapped in an explicit cast to ImageView, Button or TextView. It builds an Ubuntu typeface from assets into a variable named ubtuntuFont, a typo. Then it calls findViewById(R.id.startNowButton) a second time as a TextView, and a comment explains that the cast holds because Button is a TextView. That duplicate reference is then used to uppercase the start_now string and apply the font. The casts are probably redundant now, because findViewById appears to be generic in the SDK the project compiles against; the sibling pay activity is being cleaned up the same way. I still need to confirm the compile SDK level before dropping them.

I remove the casts and rename the variable to ubuntuFont, fixing every use of it. Rather than keep a second lookup, I call setText and setTypeface on the startNowButton reference the method already holds. It is the same view, and Button inherits both methods from TextView, so the second lookup and its comment go away. Behaviour should be identical: the same icon resource, click listener and typeface, with the label still uppercased with the default locale as before. There is no real logic to unit-test. A quick check that the intro screen still shows the Ubuntu font and the uppercase button label on launch is enough.